The generated-style view binding classes, including MenuFabV2Binding, look up their child views through a project-local helper, `ViewFinder`, in a package called `unnamed`. The other binding classes in the app rely on the same helper. It is unclear what the helper is for, and it duplicates what the AndroidX view binding library already provides. Keeping it means keeping a nonstandard dependency that readers must track down and that could drift from library behaviour. I want every binding class to do its child lookups through the standard library, with no change to which views are found or which ID is reported when one is missing.

Right now `MenuFabV2Binding.bind` walks through a long nested chain of lookups. Before each lookup it sets `i` to the ID it is about to fetch, then calls `ViewFinder.findChildViewById(i, view)` and casts the result to the field's type. If any step returns null, control falls through to the throw at the end, which names the ID still held in `i`. The included layout under `sticky_fab_header_view` is fetched as a plain View and handed to `MenuFabListRowV2Binding.bind`. That nested bind throws its own error if one of its views is missing. The whole class depends on `ViewFinder` from the `unnamed` package, and only for this one static method.

The AndroidX artifact that supplies `ViewBinding` also ships `androidx.viewbinding.ViewBindings`, which has a static `findChildViewById`. Since the class already imports `androidx.viewbinding.ViewBinding`, that artifact is on the classpath and no new dependency is needed. The library method is the standard lookup for binding classes, so I'll switch to it instead of keeping or cleaning up the local helper. I could move `ViewFinder` into a properly named package, but that still leaves a private copy of something the library already maintains.

The one real trap is argument order. `ViewFinder` takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a forgotten swap fails to compile, so the compiler will catch any call I miss. I'll still swap each call deliberately rather than rely on that. The library method is generic in its return type, but the existing explicit casts remain valid, so each declaration keeps its cast and reads the same as before. I'm assuming the two helpers behave the same way, doing a recursive search below the root and returning null when nothing matches. I should confirm this by reading `ViewFinder` before deleting it, because any difference in search scope would quietly change which view gets bound.

Nothing else in `bind` should move. The order of lookups, the assignment of `i` before each lookup, the place where `MenuFabListRowV2Binding.bind` is called, and the constructor argument list all stay as they are. That keeps the missing-ID reporting identical. Once the calls are converted, the `unnamed.ViewFinder` import and its blank separator line are no longer needed, and `androidx.viewbinding.ViewBindings` joins the AndroidX imports.

The same conversion has to happen in every other binding class that calls `ViewFinder`. That includes `LayoutUpdateOrderSchedulePromtBinding`, `LayoutCartSavingsSnippetBinding`, `ItemMenuCustomisationHeaderBinding`, and probably `MenuFabListRowV2Binding` and `InfoContainerBinding`. Some of those pass the `R.id` constant directly rather than through `i`, and the swap is needed there too. After the last caller is converted, a project-wide search should show whether `ViewFinder` has any remaining users. If it has none, it can be deleted, and a compile will flag any straggler.

For tests, I would inflate `menu_fab_v2` and check that `bind` returns a binding whose fields are the expected views, including the nested row binding and `tabSnippetType5`. I would also check that removing a single required view makes `bind` throw an error that names that view's ID rather than a neighbouring one. Finally, I would check that a view missing inside the included row layout surfaces from `MenuFabListRowV2Binding` and not from the outer class. Running the same checks against a layout or two in the other converted classes would confirm the argument order is right everywhere.